Recording pens can send packets whose length byte holds a value above 127. When that happens, extracting the payload fails: the length comes out negative or far too small, and allocating the payload buffer throws or the copy returns the wrong bytes. Every protocol type in the adapter should read the length byte as an unsigned value, so that payloads up to the full byte range come through intact.

In `ByteArray.toPayload()`, each protocol branch reads one byte from a fixed header position and treats it as the payload length. Kotlin's `Byte` is signed, so `this[4].toInt()` and `this[3].toInt()` give negative numbers for any byte of 0x80 or higher. `ByteArray(length)` then throws on a negative size. The 1002 and 1003 branches use `this[2] - 1` and `this[1] - 3`, which subtract from the signed value and fail the same way. The fix is to mask each read with `and 0xFF` before any arithmetic. For 1002 and 1003 that means masking first and subtracting afterwards, so the offset applies to the unsigned length. I'm changing every branch, including `else`, rather than adding a shared helper. The branches differ in header offset and length adjustment, so a one-expression change in each stays closest to what is already there.

Edge cases remain. A length byte of 0 in 1002, or below 3 in 1003, still produces a negative size. A frame shorter than the declared length still makes `System.arraycopy` throw. Both behave as they did before for those inputs. A test should feed each protocolType a frame whose length byte is 0x80 or 0xFF, with enough trailing bytes, and check that the returned payload has the expected size and content. It should also confirm that small lengths give the same result as before.